The Kotlin runnable `ViewActionHolder` does not build. Its app-side branches import ad types from packages that do not exist in the project, such as `adcallbacks`, `adconfig`, `adhost`, `adlisteners` and `openads`. Most of its other branches and one constructor call AppLovin, WorkManager, Facebook, datatransport and Vungle internals that the app cannot compile against. I want the file to compile with only the app's own ad-handling branches active. The open-ad and open-or-interstitial close handling (kinds 1 and 2) must keep working. This matters because the whole module's build is blocked, and related dispatcher classes are being brought into line the same way.

`ViewActionHolder.run()` switches on `kind` and casts `arg0`–`arg3` to whatever that branch expects. Only kinds 1 and 2 are app logic. Kind 1 works with an `OpenAdsManagerImpl` and an `AdCallbackHolder`. Kind 2 passes the soft-referenced host to `OpenOrInterAdsManager.handleAdClosed` and then clears the reference. Kind 0 reschedules work through `Schedulers.schedule` with a `WorkDatabase`. Kinds 3 through 11 and the `else` branch call into AppLovin, Facebook, datatransport and Vungle internals with unclear names like `d5_2` and `n_2`. The four-argument constructor typed on `ma` and `la` exists only to build kind 5. None of these library pieces resolve in this project. The app-side imports point at packages that are not there either.

For the app types, I can rewrite the import lines and leave the bodies alone. Import aliases let me map each name the body already uses onto the project's real class:
- `ListenerCallback` to `app.layout.ActionConsumer`
- `AdsController` to `ads.config.AdManager`
- `RemoteSettings` to `ads.config.RemoteConfig`
- `AdHost` to `app.ads.util.FullScreenLoadingDialog`
- `AdShowListener` to `callback.Callback`
- `AdCallbackHolder` to `ads2.AdWrapper`
- `OpenOrInterAdsManager` to `ads2.OpenOrInterAdsManagerImpl`
- `OpenAdsManagerImpl` to `ads2.OpenAdsManagerImpl`

Renaming every use site would touch more lines for no gain. I still need to check that these real classes expose the members kinds 1 and 2 call, such as `handleAdClosed`.

For the library code I prefer commenting it out over deleting it. Each block gets a short note saying which library it copies and that it is not compiled. The same treatment covers kind 0, kinds 3–11 with the `else` branch, the kind-5 constructor, and the library imports. This matches the approach in the sibling dispatchers `AdEventTask` and `MultiCallback`, which get the same comment blocks. It keeps the dispatch table readable, so anyone mapping kind numbers can still see what each slot did. Stubbing the library types instead would mean inventing signatures for classes whose shape is unclear.

There are edge cases. Once the `else` branch is gone, the `when` is a plain statement over an `Int`, so any kind other than 1 or 2 now does nothing instead of failing on a cast. I need to search for callers that build `ViewActionHolder` with those other kinds. Removing the `ma`/`la` constructor will also break any call site that still uses it, and those need a look too. Leftover imports such as `ImageView`, `ViewGroup`, `File` or `SoftReference` may become unused, which only produces warnings. The generic constructor with the reversed parameter order stays as it is.

A test should pin down that kind 1 still drives `OpenAdsManagerImpl` with the holder taken from `arg0`. For kind 2, it should check that `handleAdClosed` receives the host from the soft reference and that the reference is cleared afterward. It should also confirm that an unhandled kind returns without throwing. Beyond that, the main check is that the module compiles together with the other dispatcher files.